The chart component decides whether a data source is a URL or a file by checking whether the string contains "http" anywhere. A local file path that happens to include "http" somewhere, such as a directory or file named after it, is wrongly fetched as a URL and fails. Only sources that really begin with an http or https scheme should be treated as URLs, and everything else should be read as a file. Load failures are also swallowed with no output, which makes broken data sources hard to diagnose. Failures should print their stack trace.

Today, in JCChartComponent, three places choose between file and URL loading with the test indexOf("http") == -1: the loop that builds views from a list of sources, and the two setters that load view 0 and view 1. Any occurrence of the substring sends the string down the URL branch. That means a path like one containing "http" in a folder name is handed to the URL reader, which throws. The catch blocks then set the view to null, or clear the data source on view 0 or 1, without any trace. The user sees an empty chart and no clue why.

I want to switch the test to a prefix check: a source is a URL only if it starts with "http:" or "https:". Keeping the colon avoids matching file names that merely begin with "http". A full URL parse would also work, but the prefix test is simpler and matches the two schemes that are actually supported. The check is case-sensitive, so "HTTP:" would still go to the file branch. That probably needs a look later, but it is no worse than the current substring test. The same condition has to change in all three places so that they agree. In each catch block I add ex.printStackTrace(System.out) before the existing handling. The handling itself stays as it is: the view is dropped in the loop, and the data source is cleared in the setters. Printing to System.out matches where the rest of the component's output probably goes.

In a related setter elsewhere, an empty value now also resets isFile to false, so a stale flag doesn't survive. Tests should check a few cases. A local path containing "http" in the middle loads as a file. Sources starting with "http:" and "https:" take the URL branch. A failing source on either path prints a trace and leaves the view in its cleared state.